Our helper classes are named and called inconsistently across the app. The same job goes by different names and method styles depending on the screen. Logging, network checks, the login session, confirm callbacks and image loading are all affected. The star card screen still uses the older names and calling styles, while other screens are moving to the consolidated ones.

Please bring this screen in line with the rest of the project so it builds against the shared helpers. Its behaviour must not change: login gating, the offline toast, the scan icon, cookies and image display should all work as before.

`StarCardFragment` currently reaches its helpers through the older names:
- `UserManager.getInstance().isLoggedIn()` decides whether the header shows the scanning icon, and whether a "payment/starcard/confirm" URL in the WebView is sent to `LoginActivity`.
- `NetworkUtil.isNetworkAvailable(getActivity())` gates the offline toast after a failed card load.
- `LogUtil.debug` traces WebView URLs, the cookie host and incoming events.
- `ConfirmCallback` is imported from the `listener` package.
- Images go through `ImageLoader.with(...)`, using `loadImage` for the card icon and `load` for each rights item's `cce_icon`.

The need comes from the project consolidating these helpers. The other screens show how scattered the calling styles are. Some call `LogUtil.d` and others `LogUtil.debug`. Some check `NetworkUtil.isConnected` and others `isNetworkAvailable`. Image loading appears as `with(...).loadImage`, `with(...).load` and `getInstance(...).displayImage`. The shared forms are becoming `UserSession`, `Logger.debug`, `NetworkUtils.isNetworkAvailable`, `callback.ConfirmCallback` and `ImageLoader.getInstance(ctx).load(url, view)`. This fragment has to follow, or it will probably stop compiling once the old names are retired.

I could keep thin deprecated aliases under the old names and leave this file alone. I'd rather migrate the call sites directly. Aliases keep two vocabularies alive, which is exactly the inconsistency we are trying to remove, and they hide which screens still lag behind. The edits here are mechanical: imports plus a handful of call sites. I'll leave `ScreenUtil` and the `imageloader` package path alone, since they are not part of the rename.

The risk is in semantics, not syntax, so I want to confirm a few things:
- Two-argument `load` on the `getInstance` loader should behave like the old `loadImage` for the card icon, with the same placeholder and caching. If `loadImage` applied defaults that plain `load` does not, the card art could look different.
- `NetworkUtils.isNetworkAvailable` should report offline the same way the old check did, because the toast must still appear only when the device has no connection. Other failures stay silent.
- `UserSession.isLoggedIn` should reflect the same login state as the old manager. Both the scan-icon visibility and the confirm-URL redirect depend on it.
- The cookie logic is untouched apart from its log call, so the empty-host fallback when setting the cookie stays as it is.

Other files move in the same direction. `InterestCourseFragment` and `ActFragment` switch their logging, network checks and image loading. `OrderConfirmActivity` also picks up `KeyboardUtil.hideKeyboard`, `WXPay` and the relocated `TextChangeListener`. Beyond those, I need to search the whole project for any remaining reference to the old class names or packages, because one missed import fails the build. Any ProGuard or keep rules that mention the old names may also need a look.

Since this is a pure rename, a clean build is the main check. Beyond that, a short set of scenarios should pin the behaviour down:
- Logged in, the header shows `icon_card_scanning` on the right.
- Logged out, that icon is hidden, and tapping into the star card confirm URL opens login instead of loading the page.
- With the network off, a failed card load shows the `common_connect_net` toast and stops the refresh indicator.
- The member icon and the rights icons still render.
- Card active and audit events still trigger `loadCardInfo`.